The activity's dependency component cannot be built the way the activity expects. It goes through a separate generated builder type, while the component class's own builder uses setter-style names and returns the view interface. The activity should get a fully typed component from the component class directly.

Right now FenvevelActivity's lazy component calls DaggerFenvevelActivityComponent.builder(), imported from iwanadi, and chains appComponent, activityModule and fenvevelModule. The builder inside FenvevelActivityComponent doesn't match that. Its methods are setAppComponent, setFenvevelModule and setModule, and build() is typed as returning FenvevelView. So even pointed at the real class, the chain wouldn't resolve, and the result couldn't be assigned to a val typed FenvevelActivityComponent without a cast.

I could keep the Dagger-prefixed entry point or rewrite the activity to use the set* names. Instead I'll make the component's builder the single entry point. I'll rename its methods to the fluent names the activity already uses, and narrow build() to return FenvevelActivityComponent. That lets the call site stay readable and type-check without casting.

Some behaviour stays the same. viewModule, serviceModule and financingNavigatorModule still default when null. The ActivityModule still goes through y51.d.a, which probably requires it to be set. Any other callers of the old set* names, or of the iwanadi type, still need a look. A test should build the activity component with all three inputs and get a FenvevelActivityComponent back. It should also check that leaving out activityModule still fails at build time.